The reorder-suggestion card's body can only be used inside the file where it is declared. Other files in the module that build a suggestion row cannot draw the card. Make the card content usable across the module, with no change to how it looks or behaves.

Right now `ColumnScope.ReorderSuggestionCardContent` is `private`. It takes a `ReorderSuggestion`, an optional `UnitEntity` and a `MutableState<Set<Long>>` of selected product ids, and it draws a row with a checkbox bound to that set. Because the function is private, any row-building code elsewhere, probably the `reorderSuggestionItem` helper the screen calls, cannot reach it. The screen now keeps the selection as a `MutableState` (`selectedState`) and passes that state down, rather than passing the plain set, so the signature already matches what callers hold.

I'm making the function `internal` rather than public. Module visibility is enough, and it keeps the composable out of any wider API. The body stays as it is. `ReorderSuggestion` no longer lives in the view model file, so I still need to check that it is declared somewhere visible and that the import here resolves. A UI test should confirm that ticking the card's checkbox still adds or removes `suggestion.product.id` in the shared selection state.